The window-jobs test that clicks the OK button of an error pop-up shown over a modal dialog is flaky when run without a window manager. The robot's click sometimes misses the button. The test should click the real button every time, so it passes reliably in headless-style CI.

Right now the test shows the error with PopPaneUtil.error, then finds the OK button whose window is not the modal's. It reads that button's getLocationOnScreen straight away, waits for the robot to go idle, sleeps 500 ms, and moves the mouse to the location plus 5. Without a window manager, the toolkit sometimes reports the newly shown pop-up at (0,0) even though it is drawn centred. The stored point is then stale, and the click lands outside the button.

Sleeping longer does not help, because the reported location is wrong rather than slow to arrive. My plan is to move the button's window ancestor to a fixed position (700, 100) on the EDT. After that, the reported location and the drawn position match. I wait for idle and sleep a shorter 300 ms. Only then do I read the location, so the point comes after the move has settled. The test should still confirm that the click on OK dismisses the pop-up.